Several classes in the browser and gallery code spell out fully qualified class names inline, for example the scribejava OAuth2AccessToken in LoginWebFragment. This clutters the code and clashes with the import style used everywhere else. Use ordinary imports instead, with no change in behaviour.

In LoginWebFragment the URL-handling branch declares its local variable with the full name com.github.scribejava.core.model.OAuth2AccessToken. It then assigns the result of GuideLoader.load(uri.toString()) to it. Nothing else in the file refers to the type that way. The same pattern shows up in BaseFragment.onAttach (android.content.Context), EyeGuideCFGallery (java.util.Collections) and SyncWebFragment (android.view.Gravity). I'll add an import for OAuth2AccessToken in its own group between the android imports and the project's own imports, and use the simple name. The other files get the same treatment.

The only real risk is a name clash, meaning another class called OAuth2AccessToken already imported or living in this package. That needs a quick check before relying on the short name. Logic, conditions and the token check stay exactly as they are, so there is no new behaviour for a test to pin down. A clean compile of the affected fragments and the gallery is enough confirmation.